The binding classes name their DataBindingComponent constructor parameter "root". That misleads readers, because the parameter is not a root view; the view is a separate argument. The name should describe what the value actually is, consistently across all binding classes, with no change in behavior.

In RatioMenuBinding, both constructors take a DataBindingComponent called root alongside a View called view. The public constructor forwards root to mapBindings with a size of 9 and the INCLUDES and VIEWS_WITH_IDS tables. It then chains to the private constructor, which passes root up to the ToolbarBinding super constructor with field count 0 and the cast slots. Calling the component "root" next to an actual view invites confusion with the root view or the root binding slot. I'll rename it to bindingComponent in every spot where it is declared or passed.

This is a pure rename. The arguments, the mapBindings size, the cast order and the slot numbers all stay exactly as they are. The same naming appears in the other bindings: TitleContentBinding, TitleRefreshBinding, DialogMsgBinding2, CapsuleVeilBinding, ShapeableItemBinding and GridItemsBinding. I'll rename them all together so the set stays consistent. A compile plus the existing binding tests should be enough to confirm nothing changed.